Several view models and helpers reach the view-model coroutine scope through CheckoutComposables.viewModelCoroutineScope. They compare values through CommonUiUtils.areObjectsEqual. Both are unclear, checkout-themed wrappers that have nothing to do with categories, place info or paging. The code should use the standard lifecycle and Kotlin equivalents directly, so it reads clearly and stops depending on unrelated utility classes. Behaviour must not change.

In CategoriesListRedesignViewModel the constructor launches the category-loading coroutine through CoroutineHelpersKt.tryLaunchIn. It passes CheckoutComposables.viewModelCoroutineScope(this) as the scope. The category lookup then walks the list and calls CommonUiUtils.areObjectsEqual on each getCategoryId() against the requested id, stopping at the first match. These helpers are probably thin wrappers around ViewModelKt.getViewModelScope and Intrinsics.areEqual, but I still need to check that before swapping them. Intrinsics.areEqual is null-safe and calls equals, so it should behave the same way for possibly null ids.

The same pattern appears in RestMapPlaceInfoViewModel, CarouselScrollListener, GoalsHomeEventCollector and PlusPromoBottomSheetDialogViewModel. I'll make the same swap in each and keep the rest of every call as it is: the tryLaunchIn arguments, the dispatcher from DispatcherHolder.defaultConfig, and the startAsyncWithDefaults call. I'll also drop the two unused imports from each file. I am not adding a new shared helper, because that would just recreate the problem under a new name.

I'd like tests to pin down three things. The coroutine still starts on the default dispatcher at construction. The lookup still returns the first item with a matching categoryId. A null id compares equal to null and unequal to anything else. After that I should check whether CheckoutComposables and CommonUiUtils have any callers left.